The lecture player connects to a fixed, hard-coded address when listening to a broadcast room and when answering back on port 2000. It should reach the configured file host, the same one the rest of the app uses, so a server move needs no code edit.

In LecturePlayer, the room-listen path builds a BroadListen, and AnswerConnect builds a BroadCasting. Both use a literal IP string with port 2000. The literal lives in two spots here, and LectureActivity's broadcaster has the same literal. If the host changes, or differs between deployments, the listener and answerer keep dialing the old box while the rest of the app has moved. The app already exposes the file host via hString.getstrFilehostadress(), so I read it at connect time instead of introducing a new constant or field in this class. That keeps a single source of truth.

The port and the "moduhamge" tag stay as they are. LectureActivity's broadcaster needs the same swap so the talker and listeners meet on one server. One case to check: if the getter returns an empty or null string before settings load, Connect would fail. A test should assert that both BroadListen and BroadCasting receive the configured host.